Every widget block view opens its link target by calling widgetOnClickLink with a bare 102. Nothing at the call sites says that this number means "show as a modal", and a stale comment calls it a request code. We want the intent to be readable and the value defined in one place, so these views cannot drift apart.

Today the tap handlers in WidgetCouponBlockView, and likewise in the schedule, summary, live map, document, booth, match viewer, questionnaire and ticket block views, build a page info and pass it to widgetOnClickLink with the literal 102. That argument selects how the page is shown, and 102 is the modal show type. Nothing in these files says so, though, and the booth view's comment even calls it a "request code". ViewInfo in the event model package probably already defines SHOW_TYPE_MODAL for this value. I still need to confirm it equals 102 so that behaviour stays identical.

I would rather reference the existing constant than add a new one in WidgetBlockView or change widgetOnClickLink's signature. The show types already live in ViewInfo, and a wider signature change would reach beyond these call sites. Each view needs the ViewInfo import. The comments that mention 102 also need updating, and I should search for any remaining literal 102 passed to widgetOnClickLink. A check should pin down that a coupon tap still produces a modal presentation, just as before.